When no variant is currently selected (selectedPosition is -1), or the stored position is past the end of the variant list, tapping a variant in a non-"listing" display mode does nothing visible. The tapped variant should always become selected and the list should refresh, while the stale position simply has nothing to clear.

In VariantClickListener5, for any displayMode other than "listing" (compared ignoring case), the click handler reads adapter.selectedPosition. It only acts when that position is not -1 and is below adapter.variants.size(). Inside that check it clears the old variant's flag with setIsSelected(0), marks the clicked variant with setIsSelected(1), and calls notifyDataSetChanged(). Because marking and refreshing sit inside the bounds check, a first selection, or one made after the list has shrunk, is silently dropped. The comment above the check even records this as the current behaviour.

The bounds check really only guards the get() call on adapter.variants. So I keep the check around clearing the previous variant and move the marking of the clicked variant and the notify call after it, so they always run. I also reword the comment to match. The "listing" path is unchanged.

Tests should cover three cases. With selectedPosition at -1, a click marks the clicked variant and notifies the adapter. With a position at or past the list size, there is no exception and the clicked variant is still marked. With a valid position, the old variant is cleared and the new one is set.

Whether selectedPosition itself gets updated to the clicked index is a separate question. That probably happens elsewhere and still needs a look.